Actions that work on a node of the project tree, such as a working copy directory or a change set, cannot find out from the operation context which node is selected. The context should keep the selected tree node, hand it to actions (optionally only while the tree has focus), and refresh the actions whenever the selection changes.

OperationContext2 tracks the action event, the action state, a removed event, and flags for whether the tree and the context are active. It keeps nothing about the tree selection, so tree-bound actions cannot ask what is selected, and changing the node does not trigger a refresh. I'll add a treeNode field. I'll add a getter taking treeActiveOnly: when that is true and the tree is not active, meaning the file table has focus, it returns null. Otherwise it returns the stored node, which is null when nothing is selected. That lets one field serve actions that care about focus and actions that don't, and there is no need for a second copy of the selection.

The setter writes the field under the monitor and calls refreshActions outside the synchronized block. It differs from register, which calls refresh while holding the lock, and it avoids holding the lock while actions call back into the context. The tree view's selection listener probably needs to call the setter; I still have to check where that hookup goes. Tests should cover a null node, the focus-gated null, and that setting the node refreshes the registered actions.